The comments in the offline sync worker are longer than they need to be and restate what the loop already makes obvious. Trim the file header and the unpaired-device note to short, accurate one-liners, so the file reads faster without changing how the queue uploads.

SyncWorker's doWork gets the pending DAO. If ApiClient has no device token, it returns success. Otherwise it walks dao.unsynced() and returns retry as soon as uploadPayment fails. The header comment spends two lines on this. It explains that stopping at the first failure keeps the remaining rows in order and loses none. That is a consequence a reader can see from the early return. The note above the token check likewise says both "no token to upload with" and "wait for pairing". I want each comment down to one line that still states the essentials: oldest first, stop and retry on failure, and unpaired rows waiting for a token.

This is a comment-only edit. I leave the token check, the loop and the Result values exactly as they are, so behaviour does not move and no test needs to change. The one thing to keep true is that "oldest first" still matches what unsynced() returns. That ordering probably lives in the DAO query, and I should confirm it there rather than assume it.